WindowInsetsHelper, CurrencyFormatter and WindowUtils are each imported from several different packages across the app's screens. WalletAddMoneyActivity still imports them from old locations. It should import each from its single canonical package, matching the other screens, so the build resolves one class per name.

WalletAddMoneyActivity currently pulls WindowInsetsHelper from controller, CurrencyFormatter from format, and WindowUtils from windowutil. Elsewhere the same helpers come from many packages: windowinsets, compat, helper, statusbar, screen, app.window and others. The project is consolidating these onto one home per class. WindowInsetsHelper goes to app.ui.insets, next to the Api26, Api30 and Legacy insets controllers this activity already imports. CurrencyFormatter goes to formatting, and WindowUtils goes to ui. In this file the fix is to repoint those three imports. I'm not adding aliases or wrappers in the old packages, because that would keep the duplicates alive.

The call sites should stay unchanged, since the simple names are the same. Still, I need to check that the canonical classes expose the members this activity uses, such as the withCurrency path and the insets setup. Other screens that import from the old packages have to move too. The real check is that the module compiles with the old packages gone, and that the wallet top-up screen still applies insets and formats amounts correctly.